The message company fragment relies on property-style access to `MultipleRefreshRecyclerView` for setting its adapter and clearing the refresh state. That access probably no longer resolves against the widget's current API. The fragment needs to build again and keep the same behaviour: adapter attached, refresh spinner cleared.

In `initRecyclerView` the fragment sets `adapter` and `isRefreshing` on `MultipleRefreshRecyclerView` as Kotlin properties. It does this in three places: when it attaches `messageCompanyAdapter`, in `onLoadMore` to stop the refresh spinner before `lazyLoad()`, and in `requestMessageListSuccess` to stop refreshing. Kotlin only offers property syntax for a Java setter when there is a matching getter of the same type. I think that pairing is probably missing or different on the widget now, so these assignments no longer resolve.

I will call `setAdapter(...)` and `setRefreshing(false)` directly. This works whether or not a getter exists. I prefer it to adding getters to the shared widget just so this fragment compiles. I keep the null-safe `mRecyclerView?.` call in the success callback. I still need to check the widget's actual setter signatures, and look for other Kotlin callers that use the same property syntax. A test should confirm that refreshing is false after a successful load, and also while load-more is running.